The order detail screen still builds its dialogs with the old `dialog.AlertDialogBuilder`. Other screens use their own builders too, each with different property names. We want one shared alert builder for the whole app. On this screen the notification dialog and the "是否取消订单？" cancel-order confirmation must keep working exactly as before, with the same theme, button layout, title, message and click handling.

Today the fragment creates a notification dialog with `FrameworkR.style.BlackDialogStyle` and `dialogType = 0`, then calls `create()`. The cancel-order dialog sets `showTitle`, `dialogType = 1` and `titleText` from the attention string. It mirrors the title into `titleView` when that view already exists, hooks `clickListener` to `ClickListener(this, 8)`, sets the message and calls `create()`. The same builder idea exists under several names across the project: `dialogType`, `dialogNumber`, `buttonMode` and `style` for the layout; `clickListener`, `okListener` and `listener` for the positive action; and `create()` versus `build()`. Every screen has to learn a different API. So I'm moving this file to `app.dialog.AlertDialogBuilder` along with the other callers, rather than keeping a local wrapper around the old class.

The mapping is direct: `type`, `title`, `positiveListener` and `build()`, with `themeResId` kept. The unified builder has no `showTitle`. I expect it to show the title whenever one is set, but I still need to confirm that the cancel dialog keeps its heading. The null check on `titleView` stays, because the view may not exist before building. The comment next to it still names `titleText`, which no longer exists, so I should reword it. A test should check three things. The cancel dialog is built once and reused, and shows the attention title, the message and two buttons. Its positive button dispatches `ClickListener` case 8. The notification dialog uses the black theme with `type = 0`.